On the fourth login screen, the second slogan line in `title4` comes out with mixed font sizes. The part after the first space should be 15sp all the way to the end of the line, but its last few characters keep the default size. The whole tail should render at the intended size so the slogan looks consistent.

Every span on the second slogan uses the offset `kouhao1.length() + 6` to reach where `kouhao2` starts, probably because six characters separate the two slogans in the combined text. The 25sp span and the colour span both use that offset. The closing 15sp span starts at `kouhao1.length() + 6 + kouhao2.indexOf(" ")` but ends at `kouhao1.length() + kouhao2.length()`, so it drops the 6. Its end falls six characters before the real end of `kouhao2`, and those characters keep the default size.

I'll add the missing `+ 6` to the end index so that span matches the other offsets. I won't rework the index arithmetic into something like a single stored start position, since this one slip is the bug. There is also an edge case. If the tail after the space in `kouhao2` is shorter than six characters, the current end is probably smaller than the start, and `setSpan` would likely throw. With the fix, end is never before start.

I still need to check how `sp` is built. Its length has to be at least `kouhao1.length() + 6 + kouhao2.length()`, or the new end runs past the text. A test should confirm that the 15sp span covers every character from the space in `kouhao2` through the final one.